Invoice job business units are stored without any link to the invoice job they belong to. The INVOICEJOBBUSINESSUNIT rows are written and read as free-standing records, and the invoice job id column is never filled. So there is no way to load the business units of a given invoice job, and nothing ties them to their parent when they are saved. They should be treated like the other parent-owned detail rows in the data layer: saved with their invoice job, loadable per invoice job, and filterable by invoice job in selection criteria.

Today the delegate for INVOICEJOBBUSINESSUNIT extends the plain PersistenceDelegate. Its FIELDS list starts with the id and goes straight on to businessunit_id, so invoicejob_id is neither read nor written. The constructor assigns CREATE, STORE and REMOVE directly, and create and store are public and take only the statement, the object and the user id. Apart from loading one row by its id, the only way to get rows back is through a select over selection criteria. So a business unit row has no link to its invoice job in the data layer, and a job's units cannot be fetched as a group.

The fix is to make this delegate a child delegate, like the AR transaction details, packing note lines per delivery scheme and workstation special scans that are being converted in the same way. PDPOChild takes the insert, update and delete statements in its constructor. Its create and store are protected and receive a parentID. It needs loadAll(parentID), getParentID and getErrorMessage from each subclass. Going this way, rather than setting invoicejob_id from inside the object in bind, keeps the parent id under the child framework's control. The framework probably saves children through their parent and hands over the id the parent actually received. So I pass parentID into bind and write it straight after the row id. That matches the AR transaction detail conversion, where the new parent column sits second in FIELDS.

The column counts have to stay in step. FIELDS grows to thirteen columns, so the insert uses getParams(13). The update's set list gains invoicejob_id = ? at its front, which works because bind writes the parent first. create starts binding at index 2 after setting the id. store starts at index 1 and then sets the id in the where clause. readDataIntoObject reads invoicejob_id right after the id and sets a bare InvoiceJob(id) on the object. That needs InvoiceJobBusinessUnit to have setInvoiceJob and getInvoiceJob. I still need to confirm it has them, along with the import of InvoiceJob. getDBColumnByProperty also gets an invoiceJob mapping, so criteria can filter on the parent.

For loadAll I reuse the private select helper rather than writing a second query loop. It gets varargs parameters that are bound positionally before the criteria. doBindVariables then has to start after them, so I call an overload that takes a starting index, parameters.length + 1. I need to check that PersistenceDelegate offers that overload. The existing criteria-only path passes no parameters, so it binds from 1 as before. The query keeps its order by invoicejobbusinessunit_id, which gives loadAll a stable order.

On edge cases, getParentID returns -1 when the object has no invoice job. I should check how PDPOChild handles a -1 parent and whether the column allows it. The reader always builds an InvoiceJob even if the column comes back null, giving id 0. That is acceptable only if the column is really mandatory. getErrorMessage copes with a null object. Callers that used the old public create and store with three arguments will stop compiling. The interface IPDInvoiceJobBusinessUnit probably needs loadAll added, and whatever saves an InvoiceJob should now save its business units through the child mechanism. Both need a look.

A test should save an invoice job with two business units and check that invoicejob_id is written on both rows. It should then check that loadAll(jobID) returns exactly those two, in id order, with getInvoiceJob().getID() equal to the job's id. Another check should update a unit and confirm the parent column and the other columns all land in their right places, not shifted by one. A selection on invoiceJob combined with another criterion should bind its parameters at the correct indices.